The roulette "Buy D" sheet, like several other screens, depends on its own set of theme and component wrappers: text, surface, buttons, theme colors and typography locals. Other screens use look-alike wrappers from different packages. That makes it unclear which components and theme values are the real ones, and a theme change may not reach every screen. The sheet should draw through the single shared component and theme layer that the rest of the app uses. Nothing visible should change: the same text, fallbacks, colors, card and dismiss behavior.

Right now the sheet's composable lambdas call a local family of wrappers. The dismiss icon goes through Button.iconButton. The D card is an AppSurface.clickableSurface whose background and border come from the accent field of the ThemeColors read from AppColorsLocal.current, at 0.1 and 0.35 alpha. The title, status and hint lines go through AppText.text, with the title style taken from the Typography consumed via LocalTypography.current. The full-width action uses Button.button with a ButtonColors built by ButtonDefaults.colors. Every one of these is a thin alias for the same shared primitives that other screens reach through their own near-identical wrappers in other packages.

The problem is the duplication. Each package carries its own AppText, AppColorsLocal, ThemeColors and typography holders. So there is more than one place where a composition local or a field name can drift. I want the sheet to call the shared entry points directly: R.w2_2 for the buttons, R.q3_2 for the clickable surface, R.S3_2 for text, R.A0_2 and R.x0_2 for the colors local and its value type, R.z4_2 and R.x4_2 for typography, and R.F_2 for button colors. What those short names mean is unclear from here, but other screens are being pointed at the same ones. Once nothing in the file uses the local wrapper imports, I can drop them. ButtonDefaults stays, since contentPadding and colors still come from it.

I am not adding yet another adapter layer on top. That would just recreate the duplication under a new name. Each call keeps its exact argument list, including the trailing default and changed masks (196608 and 30 for the icon button, 48 and 740 for the surface, 805306416 and 492 for the button, and the text masks as they are). So the shared functions see the same inputs and skip behavior is unchanged. Only the receiver and the types change.

The risk lies in the field mapping. ThemeColors.accent has to become the shared colors field that really holds the accent, which I take to be a. Typography.titleStyle has to become the matching style field, which I take to be h. If I pick the wrong letter, it still compiles and just draws the wrong color or size. Before I trust it, these need checking against the shared types. ButtonDefaults.colors also has to return the shared R.F_2 type, or the assignment will fail. That is worth confirming too.

The behavior around the calls has to stay the same. A blank rouletteBuyD falls back to "Buy D", and a blank status to "Coming soon". A blank hint becomes an empty string that is still emitted, so the spacing holds. Both the card and the button call $onDismiss and start no purchase. The composer.endGroup(true) that closes the column must stay after the last child. The other screens moving to the same shared layer need the same careful mapping of fields. That is probably where most of the review effort goes.

A test should render the sheet under a known theme and check four things. The three text fallbacks appear for blank strings. The title uses the theme's title style and is white and bold. The card background and border are the theme accent at 10% and 35% alpha. Tapping either the card or the full-width button, as well as the icon button, calls onDismiss exactly once. A second theme with a different accent should show the card colors following it across recomposition.